In cloud storage, opening an item decides between folder and file using guesses. The explorer treats anything without an extension as a folder. The Drive and OneDrive listings use a zero size or an empty display name. Extensionless files then open as folders, and some folders may not be recognised. Folder status should come from what the cloud service itself reports.

When a cloud item is tapped and its data source isn't type 1, the explorer currently lists it as a folder only if FileUtils.getFileExtension(path) is empty and the item's own extension field is null or empty. Anything else is downloaded to Downloads and opened. That misroutes extensionless files such as a README. The listings are also heuristic. Drive's tasks mark directories by size below 1 plus an empty display name, and OneDrive uses an empty display name. The real signal exists in both services: Drive's folder mime type and OneDrive's folder facet. So I'll have the listings and search set isDirectory from those, requesting mimeType in the Drive fields. The explorer will then just trust fileItem.isDirectory().

One edge case is the synthetic root item the explorer builds with an empty path. It never came from a listing, so it must be marked as a directory explicitly, or it would be treated as a file. Other cloud sources still need a check that they set the directory flag too. A test should pin down several things. An extensionless Drive file should go to download. A Drive folder whose name has a dot should be listed. The root item should count as a directory.